The presenters reach the backend through fields named `cacheStore` and `preferences`. Those names suggest a local cache and stored settings, but every call on them, such as creating orders, querying coupons, loading commodity details and fetching the user, is a remote API request. Anyone reading a presenter is misled about where its data comes from. The fields should be named for the service each one actually calls. Behaviour should stay exactly as it is now.

In the order-creation presenter, `createOrder`, `queryCoupons`, `getCommodityDetail` and `getUser` are each invoked on `cacheStore`, and each returns a call that is enqueued with an `ApiCallback`. Nothing in how they are used looks like a cache: there is no read-before-fetch and no fallback. They are plain network calls. Other presenters follow the same pattern. `preferences` carries calls like `getOrderDetail`, `getNewPayWays` and the WeChat login and bind endpoints, so it is a second API client with an equally misleading name.

I want to rename the fields rather than add new ones or wrap the old ones. Keeping aliases would leave two names for the same client, and the wrong one would keep spreading. I'll call them `appApi` and `fuserApi`, matching the two backends they appear to address. The fields are probably declared in a shared base presenter, so the declarations and whatever injects or assigns them need a look. Every presenter that touches them has to change together, or the build breaks. That includes ones like `CommodityDetailPresenter`, whose `submitOrder` builds a call and never enqueues it.

This is a pure rename. Request arguments, callback types, the `ApiCallback` flags and the view-null checks should all stay untouched. The compiler catches any missed reference. A test needs to confirm only that presenters still send the same requests through the injected client, for example that `loadUser` still triggers a `getUser` call and updates the view with a non-null result.